Several screens read a LiveData's current value straight from an oddly named field, setBoundsViewOutlineProvider, and compare it against LiveData.cancel to detect "never set". The names say nothing about their purpose, and the same pattern is copied across many files. We want one clearly named way to read the raw stored value and to recognise the not-set marker, so these call sites read plainly and stay consistent.

In this fragment's composable, the newPasswordValid and childView LiveData are read through the public field setBoundsViewOutlineProvider. The result is checked against LiveData.cancel, and null is passed to axn.dispatchDisplayHint as the initial value when the two match. The comment above calls this "the ddh.cancel marker". The second check uses != with the branches swapped, so it keeps the same meaning. The code works, but every reader has to work out what these names mean. The same pair of lookups also appears in PasswordEntryFragment, SearchContent, ScamProtectionViewModel, TestingOptionsFragment and AccessibilityStateController.

I'm putting the access into a small helper with two parts: LiveDataFields.raw(liveData), which returns the stored value, and a LiveDataFields.NOT_SET constant that is the same object as LiveData.cancel. Renaming the fields on LiveData itself would be the more direct fix, but it would touch far more code. The helper lets each call site change on its own with no change in behaviour. NOT_SET must be the identical object, because every comparison uses reference equality. In this file the other dispatchDisplayHint calls still pass fixed initial values (str, or Boolean false) and stay as they are. A test should check that raw returns NOT_SET for a LiveData that was never set, which gives a null initial value. It should also check that raw returns the actual stored value once the LiveData is set, including an explicit null.